VbReceiveHandler, which receives voice box messages, still carries clutter that makes it harder to read and review. There are statements with no effect: an unused local set to null while the queue drains, and bare Thread.currentThread() calls before the sleeps. The save-path method keeps a temporary that only duplicates saveUrl. Some names say nothing, like the prompt's String parameter "s" and "outOfMemoryError2". I want this cleaned up so the code says what it does, with no change in behaviour: same queue handling, same sleeps, same file saving, same prompt text.

Reading VbReceiveHandler, several lines do nothing. In the queue-clearing loop, each pass calls this.queue.elementAt(0), declares VoiceBoxMessage message2 as null and never uses it, then calls removeElementAt(0). In the worker loop, every Thread.sleep(100L) and Thread.sleep(1000L) comes after a bare Thread.currentThread() call. That call returns a value which is thrown away, and sleep is static anyway. Both can go without affecting anything. I'll keep the elementAt(0) call, since it is inside a try and could in principle throw. Removing it isn't needed for this tidy-up, and keeping it means nothing observable moves.

In the save routine, a final local named string is built from AppController.fileRootUrl and fileName, copied into saveUrl, and then passed to Connector.open. Building the URL straight into saveUrl and opening saveUrl gives the same value in both places. The isPlainFileName check runs first and can still return the remote url early. The existing-file rule is unchanged: the file is created and written only if it does not already exist. The alternative is to keep the local and drop saveUrl. But saveUrl is assigned outside this snippet and is probably what gets returned, so it has to stay the single source.

The renames are local only. showReceivedPrompt's parameter becomes sender, because the text it feeds reads as "received from X". The catch variable outOfMemoryError2 becomes outOfMemoryError. It has to be checked that no other OutOfMemoryError variable with that name is in scope in the same method. The context lines show only this one catch, so it is probably fine.

Nothing outside this class needs to change. No public signatures move, and the parameter rename doesn't affect callers. There isn't much to test beyond "nothing changes". A check could confirm that saving a plain file name under fileRootUrl still creates the file once and returns the local URL on a repeat call. It could also confirm that a name that fails isPlainFileName still gets the remote url back, and that the prompt form still shows the received and play strings with the sender name between them.